The range fault detector checks its configuration against hard-coded numbers: min range at least -1e10, max range at most 1e10, window size from 1 to 1000, and a non-normal count of at least 2 unless it is zero. The same limits are also typed by hand in the range filter, the min-RUL detector, and several other algorithms. If a limit is tuned in one place, it silently drifts from the others. These bounds should have one shared source per algorithm, so every consumer enforces exactly the same values.

Right now the range detector's config check compares minRangeTmp against -1e10 and maxRangeTmp against 1e10. It requires winSize.intValue() to be between 1 and 1000. It rejects a nonNormals value that is non-zero but below 2, and one that exceeds the window size. The range dynamic filter repeats the range and window literals, written slightly differently as 1.0E10. The min-RUL detector repeats the lower range limit and the window limits. Nothing ties these copies together, so a future edit to one easily misses the others.

I'll pull these into named bounds on the shared RANGE holder: MIN_RANGE, MAX_RANGE, MIN_WINDOW_SIZE, MAX_WINDOW_SIZE and MIN_NONNORM_COUNT. Every comparison then refers to them. A private constant per class would keep the duplication, so I'm not doing that. ADAPTIVE_MEAN, NOISE and BOUNDS get the same treatment at the same time. Defining the constants themselves is a separate edit.

The comparisons keep their exact operators: strict less-than for minimums and strict greater-than for maximums. That keeps the equal-limit cases behaving as before, such as min 5 with max 5, or a window of exactly 1 or 1000. The special case where zero non-normals is accepted stays in place. The check that nonNormals must not exceed winSize is unaffected. The error messages still hard-code "-1.0E10", "1000" and "at least 2", so they could drift from the constants later, and they probably need a look. Tests should pin the boundary values: -1e10 and 1e10 accepted, just past them rejected, window 0 and 1001 rejected, non-normal count 1 rejected, and 0 and 2 accepted.